In quick renew, picking an account from the search result currently does nothing further. The matching account list is built but never handed on, so the user stays on the search page and cannot renew. Selecting a search result should open the React Native confirm-order page in quick-renew mode with the chosen accounts, the same way picking an item from the quick renew list should.

In QuickSearchView the handler builds dataList and adds a DskAccount from result.getResult() when both are non-null. Then it stops, so the renewal flow never starts. The list view in QuickRenewBaseView has the same gap: its click handler fills a list of DskAccount and leaves it unused. The fix is the same in both places. I build a WritableMap with Arguments.createMap(), put "quickRenew" as the string "true", put "accounts" as the list serialized with fastjson's JSON.toJSONString, and pass the map to RNJumpUtil.goConfirmOrderRenew. That helper probably lives in another file; I still need to check its signature and the key names the RN side expects. Sending string values, rather than a nested native array or a boolean, keeps the payload simple for the JS page.

One edge case is a null result. In that case the navigation still runs in the search view, possibly with an empty accounts array, so I need to check what dataList holds before this point. A test should confirm that the map carries both keys, that "accounts" serializes siId and dskName, and that goConfirmOrderRenew is called once per selection.